Several places cast the result of findViewById to ViewGroup, or box a literal false by hand, where the compiler already infers the type. These redundant casts and boxing create warnings and noise. I want them cleaned up with no change in behaviour.

In getAdBannerView, BaseHandler casts getContext().getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup. It also casts getContext().findViewById(R.id.mili_banner_root) the same way. Against a compile SDK where findViewById is generic, the target type already fixes the result, so the casts are redundant. I drop them in both spots. The same cleanup applies to the ad.show call in BytedanceAdControlHandler, which lets its ViewGroup import go. In MiliControl, Boolean.valueOf(false) becomes a plain false that autoboxes.

Behaviour should not change, because the compiler still inserts the cast at the call site. A wrong view type still fails the same way, and the comment about mili_banner_root staying null still holds. The ad.show call needs a look: inference in argument position only works cleanly if show has no overload that accepts a different View type. A test should confirm the module compiles, that the banner root still inflates and resolves, and that the "guda.init.mute" flag still controls skipping GudaControl's init.